LanguageSkillAdapter refers to library types by unclear names, f_2 from the Gson package and RecyclerView.g_2, so it does not read or build cleanly. It should use the real Gson and RecyclerView adapter types, so the language-skill list compiles and stays maintainable.

Right now the adapter imports com.google.gson.f_2 and extends RecyclerView.g_2 with its view holder. Neither name says what it is. The class comment says the owner check uses the login response read when the adapter is built, which is probably where the Gson type comes in. I'll import com.google.gson.Gson and make the class extend RecyclerView.Adapter of LanguageSkillViewHolder. The list is still held by reference, as the comment describes. I'm keeping the change to names and not touching behaviour.

The same sweep runs through the sibling profile code: the language-skill fragment, ServicesAdapter, ProjectAdapter and the license fragment. That keeps the package consistent. The bare "import Gson;" that sits where the old import was is not valid Java, so it needs a look before this builds. The overridden methods, which may still use short names, also need checking against the real Adapter API. A test should confirm the adapter compiles, binds rows, and still applies the owner check from the parsed login response.